The capture and record tests each carry their own near-identical event listener. Each listener registers on the event server and keeps the file of the last finished capture or stopped recording, plus how many there were. This duplication makes the tests harder to keep in step. I want one shared way, in the test device helper, for any test to watch for finished captures or recordings and read the latest file and count.

Right now CaptureTest defines an Ends class that subscribes to EventCapture.End. RecordTest defines a Stops class that subscribes to EventRecord.Stop. Both store the event's file and bump a counter, and each test news one up and calls EventServer.register itself. The only real difference is the event type. Device is already the shared helper those tests use for launch, end and overlays, so it is the natural home for one listener.

I'll add a public static nested class to Device that has two @Subscribe methods, one per event type. Both funnel into a private method that records the file and increments count. Keeping a single class instead of two per-event helpers means one object can observe both kinds of ending. Its count then covers both, which the tests don't mix today but which is harmless. A static factory, Device.ends(), creates and registers the listener, so callers can't forget to register. The class has to stay public because EventBus needs it for @Subscribe. In both test classes, the public listener classes, their now-unused EventCapture, EventRecord, EventServer and Subscribe imports, and the manual registration calls go away. The existing assertions on file and count should keep passing unchanged.